The home page shows only the headline games with their box scores. The home cards (the card feed from the cards service) never appear below the headline, so users see an empty area under the games, even though the layout has a spot for them. The home page should show the home cards under the headline once the home feed has loaded. A pull-to-refresh of the home data should also refresh the cards, so the cards don't go stale while the headline updates. The cards should carry the home analytics section and the current gameday and in-venue state.

Today, when home data arrives, the fragment hands it to the hosting NBAHomeActivity (including the DMA scheduler call), works out whether the headline area is hidden, and registers the headline games with Config.gameStatsCache. Nothing ever creates the card list, so the container under the headline (home_cards_container, which the layout probably already holds, though I still need to confirm it) stays empty. The class doc only describes the headline, and I'll extend it to mention the cards below.

I'll reuse the existing CardsListFragment as a child fragment rather than building the cards into this fragment's own view. It already knows how to load from the cards endpoint. I'll use the child fragment manager so its lifecycle follows the home fragment. The data-received path runs once on first load and again on every refresh, so a small helper looks the child up by a fixed tag. If it is missing, the helper creates it with newInstance, passing the home analytics string for both analytics arguments plus homeData.isGameday and homeData.isInVenue, and adds it. If it exists, the helper calls loadData() on it. Looking it up by tag also covers recreation after a config change: the restored child is found, and no duplicate is added.

For edge cases, I'll use commitAllowingStateLoss because data can arrive after onSaveInstanceState, and a plain commit would throw there. On refresh I reload only when the child's view exists, since loading into a fragment whose view isn't created yet would touch null views. One catch: gameday and in-venue are fixed at creation, so a refresh won't update them. I should check whether loadData reads them again. A test should confirm that the first home data adds exactly one cards fragment, that a second load triggers loadData without adding another, and that a recreated activity doesn't end up with two.